The group constructors call their integer parameter `tableIndex`, but the value is passed straight to the superclass as the section's id, not a table position. That misleads anyone reading or calling them. The parameter should be named `sid` in every group class so the name matches its meaning.

Each group class, such as Group__BSKATTEMELDINGU__sid2__Group7Open, has two constructors that take arguments. One takes a single name string. It delegates with a null name array, then sets `this.name` to a one-element array after the delegate returns. The other takes a name array and forwards the array and the integer to `super(formRoot, parentSection, name, tableIndex)`. It then builds `subNode` with `Field__StandardBitBtn` children, and each child gets its own literal number, such as 370 and 372 here. Neither constructor uses the integer for indexing. It is handed to the superclass as an identifier, so `tableIndex` misdescribes it, and `sid` is a better fit. The superclass parameter name still needs a look to confirm it agrees.

The change is a rename only, in both constructors and in the `this(...)` and `super(...)` calls. Argument order and behavior stay the same. I am applying it across all the sibling Open and Collapsed group classes so they stay uniform. No caller changes, because parameter names are not part of a Java signature. A test needs to pin down only that construction still passes the same value to the superclass and builds the same children.